The hand-written Apollo adapters in app.adapter2, GrantListAdapter among them, import CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. The name hides which Apollo type is involved and makes the signatures differ from the Adapter interface they implement. Each adapter should refer to CustomScalarAdapters by its real name, with no change in behaviour.

Right now GrantListAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It declares both overrides with that alias. fromJson collects a list of ResourceRoles, and toJson writes "grants" through ResourceRolesAdapter.obj().list(). Because of the alias, someone reading the code has to look up what AdapterContext is. It also makes a search for CustomScalarAdapters miss these overrides. The same aliasing is in the sibling adapters: EdgeListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, BooleanPairAdapter2, NodeEdgeListAdapter and ValueLockToggleAdapter. I want to fix them all together so the package is consistent.

The fix is to drop the alias from the import and write CustomScalarAdapters in both override signatures. The aliases for app.device3 types, such as Grant as ResourceRoles, stay as they are, because they are outside this cleanup. The parameter name customScalarAdapters does not change, so the body that passes it on to the list adapter needs no edit. Since the alias and the real name are the same type, the JSON behaviour cannot change. A successful compile is the main check. It is worth a search to confirm that no other file in the package still uses AdapterContext.